A narration line in a story has no portrait. If its step sets a sprite effect such as a slide in or slide out, the stage screen crashes. Such lines should play through as if nothing moved, so stories can carry these flags on narration without breaking.

Right now `applyEffect` and `updateEffect` dereference `sprites[spriteIdx]` in their switch cases. For case 1 that means setting `offsetX` to -240. For narration that slot is null, so any movement effect on a narration step probably throws. I will guard each method at its entry rather than null-check every case. In `applyEffect` I return early when the sprite is null, unless the effect is in the range 7 through 13. Those cases probably do setup that does not depend on the portrait, so I let them run. In `updateEffect` I report completion right away for a null sprite when the effect is below 8. That way the step is not held waiting on an animation that cannot happen.

The two bounds differ on purpose. Case 7 still runs its setup, but its update finishes at once without a sprite. I still need to check whether cases 7 to 13 really avoid touching the sprite. The test should use two narration steps whose effects are slide in (1) and slide out (4). It should read through them without error and reach the card after them.